The preference repository now exposes the device ID and the conversation, portfolio and superuser flags as properties instead of getter functions. MainViewModel still calls the old getter forms, so it no longer compiles. It needs to read the values the new way, with no change in behaviour.

MainViewModel reads four things from preferenceRepository by calling functions. sendTokenToServer calls getApplicationDeviceID() to fill deviceId. isConversationEnabled() calls isNewConversationEnabled(). isPortFolioEnabled() calls a repository function of the same name. Now that the repository exposes these as properties, those calls no longer resolve. AuthenticationRepository, MyFirebaseMessagingService and SelectGroupViewModel have the same problem with applicationDeviceID and isSuperUser. I could add thin getter wrappers back to the repository, but that would keep two styles in use. It is cleaner to switch every caller to property access.

The semantics stay the same. applicationDeviceID is still nullable, so the deviceId == null branch still applies. getSchoolConnectionModel() keeps its function form here, so I leave that call alone. The public functions isConversationEnabled() and isPortFolioEnabled() keep their names and Boolean return type, so no screen that uses them has to change. A test should check that both functions pass the stored flag through unchanged. It should also check that sendTokenToServer takes the null-device-ID path when no ID is stored.